Callers of CancellableTask are moving to different names for starting a task, reading its result and reading its error (for example `error`, `getResult`, `obterResultado`, `iniciar`). Those names do not exist on the task yet, so the updated callers fail to compile. The task should offer them, and the existing names should keep working.

Right now CancellableTask exposes `resultado` and `getResultado()` for the outcome and a public `erro` field for the failure. `entregar` sets both fields before it notifies the listener, unless the task is cancelled or the listener is null. Callers are being updated on their own: ConnectionLauncher reads `task.getResult()` and `request.error`, CallbackDispatcher reads `obterResultado()`, and ExtratoFidelidadeActivity calls `iniciar()`. Other code still uses `erro`, `getResultado()` and `executar()`, so renaming would break it. I'm adding aliases instead.

The result accessors just return `resultado`, and `iniciar()` just calls `executar()`. For the error, I'm adding an `error` field that `entregar` sets next to `erro`, so both always hold the same value. Cancelled or listener-less deliveries return before either field is written, so they stay in step there too. A test should cover one failed delivery and check that `erro` and `error` are the same object, that `getResult()`, `obterResultado()` and `getResultado()` agree, and that cancelling leaves all of them untouched.